The leave-game test presses the claw button with hand-built touch events: a down on the icon, an idle, then an up. Several other job tests do the same. It should press the way a real finger does, through the shared press helper the other tests use.

In this leave-game test, I wait until the main button is IDLE and in the Moving state. Then I take its image view and dispatch an ACTION_DOWN at (1,1), run MainHost.idle(), and dispatch an ACTION_UP whose event time is 50 ms after the down. After that I wait for the claw's x to become 1. This same block is copied across the machine job tests. Those tests are now moving to Finger.press, which is already used elsewhere, for example to press closeImage in the tier-up test. A raw dispatch skips whatever checks Finger.press makes, probably that the view is really shown and can be hit, so the test can pass in cases a finger never could.

I replace the hand-built block with Finger.press on the same image view. The waits before and after stay as they are, so the test still checks that the claw moves right before the back press leaves the game. The SystemClock and MotionEvent imports may become unused and still need a look.